This form-building utility has several misspelled or misleading names that make it hard to read and search. The scanner receiver type is spelled "Scnner", the time receiver type "TimeSleted" differs from the "Seleted" spelling used everywhere else, the scan icon variable is "ivScaner", and the helper that builds a selection receiver says "ByAction" although it is looked up by question code. Some parameters are also named like fields or after the wrong concept. Please clean up these names so they are consistent and accurate, without changing how the form behaves.

Today the class keeps three kinds of callback receivers. Scanner receivers of type IScnnerReceiver are kept in scannerReceivers and told about results through notifyScannerBack. Selection receivers of type ISeletedReceiver are kept in a map. Time receivers of type ITimeSletedReceiver are kept in timeSeletedReceivers. The scanner and time receiver types are public abstract inner classes, and each holds the view it writes into. All of this works. The trouble is only the names: "Scnner" drops a letter, and "TimeSleted" does not match the "Seleted" used by the field timeSeletedReceivers, the method registerTimeSeletedReceiver and the callback onTimeSeleted. A search for one spelling misses the other.

There are smaller problems too. The scan icon local is ivScaner, while its view id is already R.id.ivScanner. The helper getSletedReceiverByAction takes a question code and turns it into an action through getActionByCode, so "ByAction" points at the wrong input. buildContainerView names its parameter mContext, which reads like a field, and getResIdByCode calls its entity questionCategoryEntity, although every other method calls the same DevRepActiveItemEntity a question.

I need to pick a target spelling. The obvious choice is to correct "Seleted" to "Selected" across the class. That would touch ISeletedReceiver, onSeleted, onTimeSeleted, the receiver fields and the public notify methods, and it would spread into every caller. I will align with the spelling the class already uses instead. ITimeSletedReceiver becomes ITimeSeletedReceiver to match its field and register method. IScnnerReceiver becomes IScannerReceiver, because "Scanner" is already how registerScannerReceiver and notifyScannerBack spell it. The selection helper becomes getSeletedReceiverByCode, and it returns the anonymous receiver directly without a temporary variable. ivScaner becomes ivScanner, and the two parameters become context and question.

The two inner classes are public, so other code could refer to them by name. I still need to search the project for IScnnerReceiver and ITimeSletedReceiver outside this class and update anything that uses them. The other renamed members are private or local and stay inside this class. The public entry points notifyScannerBack and notifyTimeSeleted keep their names and signatures, so activities that call them are not affected.

Behaviour must not change. The scan button still shows only when the question code equals REPORT_ITEMS_CODE_SN. A scan result still goes through setText on the EditText, which fires the TextWatcher that updates the answer. The time receiver still writes the time into its TextView unformatted. The selection receiver still sets the text and stores the value in answer.mValue. The registration checks that use contains are untouched. Renaming a parameter inside buildContainerView also needs care: the body must use the new name context everywhere, so it does not quietly pick up some other Context in scope.

Since this is only renaming, the main check is that the project compiles with no leftover references to the old type names. A test would build a form with an SN question, call notifyScannerBack, and check that the EditText shows the result and the answer follows it. It would call notifyTimeSeleted and check the time TextView, and fire a selection receiver and check both the TextView text and answer.mValue. These confirm the renamed receivers are still wired the same way.